In the screen pull-down spinner, the arrow does not rotate when the dropdown opens or closes. Also, when the text is told to follow state and no normal colour is configured, closing recolours the label with the unset default. The arrow should animate both ways, and closing should restore the label's original colour.

Today animationStart and animationEnd in ScreenPullDownSpinnerView set the duration and fillAfter on startRotateAnimation and endRotateAnimation, but they never start either animation on spinnerIm. So the arrow never turns. HomeTypeCargoPullDownSpinnerView has the same gap and needs the same fix there. The second problem is in animationEnd when textState is true. It calls setTextColor(textNormalColor) unconditionally, so if textNormalColor was left at defaultColor, the label is repainted with that placeholder. The fix I have in mind starts the animation on spinnerIm in both methods.

For the colour, I'll capture the TextView's textColors ColorStateList when the view is set up, as initialTextColors. In animationEnd I'll apply textNormalColor only when it differs from defaultColor. Otherwise, if a select colour was applied on open (textSelectColor differs from defaultColor), I'll restore the saved list instead of inventing a colour. The saved list keeps state-dependent colours, which a single int would lose. When neither colour is set, closing leaves the label untouched. One thing needs care: binding must already be initialised when initialTextColors is captured, so that field's placement matters. Tests should check the rotation runs on open and close, and that closing with only a select colour set brings back the original text colours.